Across the activities, the decoded background and letter bitmaps sit in a variable called `bb`, and one screen calls its decode options `bmo`. These names say nothing about what they hold. Readers should be able to tell from the name alone which image each decode produces.

In SettingsScreen, the background is decoded in two passes. The first pass reads bounds only, `calculateInSampleSize` chooses a sample size against `bbw`/`bbh`, and the second pass decodes into a local `bb`, which is then handed to `bg.setImageBitmap`. The same `bb` appears in HardScreen, MediumScreen and MatchScreen, including their rebuild blocks, as well as in the letter table loop and in DoodleScreen. DoodleScreen also names its options `bmo`, while the other screens use `options`. I'm renaming by role: `bgBitmap` for the game backgrounds, `letterBitmap` for the table images, and `borderBitmap` for the doodle border that feeds `borderImage`. `bmo` becomes `options` to match the rest.

This is a rename only. The decode sequence, the order of `inJustDecodeBounds` toggles, scale types and layout params all stay the same. Pulling the repeated two-pass decode into a shared helper is tempting, but it would change structure in six files, so I'm leaving that for another time. Each rename is local to a single method or block, so there's no shadowing risk as long as every use in that scope gets updated. A build plus a quick visual check that each screen still shows its background is enough.